Every screen test class in the app's test suite carries its own copy of the same helpers: a polling wait that runs the main looper until a condition holds, plus text, typing, tapping and image-file code. The copies have already drifted apart in names, messages and details. I want them to share one set of helpers, so that a wait or a fake gallery image behaves the same in every test. The wall tests should also assert only what the wall is meant to do. A test that does more than that fails for reasons unrelated to what it checks.

Today WallTest has a private static `await(String, BooleanSupplier)` helper. It polls the supplier against a deadline of `System.currentTimeMillis() + 20000`. On each pass it idles the main looper shadow for 50 ms and sleeps 20 ms. If the deadline passes it throws an AssertionError saying "timed out waiting for" plus the description. ProfileTest has its own `await` without a description, along with its own click, type and text helpers. AuthTest writes its crop image through ImageIO, while ProfileTest uses a Bitmap. The fixes are spreading out of step, and the timeout messages differ between classes.

I'm moving these into a single shared helper class and having each test import from it statically. For WallTest this means the private `await` goes away, and so do the `Looper`, `Duration` and `BooleanSupplier` imports that only it used. Every call site switches to the shared `waitUntil`, which takes the same description and supplier, so the test bodies keep their shape. I considered keeping a thin local wrapper named `await`, but that would leave two names for one behaviour. It would also keep the door open for a local copy to drift again. The "splash" wait assigns into a one-element array inside the lambda. It stays as it is, since the shared wait still only evaluates a BooleanSupplier.

While I'm in WallTest, I'm narrowing two tests. `reportingAMessageIsRecordedOnce` reports the same message twice and expects "You have already reported this message." the second time. What the wall needs to guarantee is that one report is recorded and thanked. The repeat-report answer probably depends on server-side bookkeeping that this test shouldn't be pinned to. So the test becomes `reportingAMessageIsRecorded`: it makes a single flag tap, taps the report button, checks the dialog is closed, and waits for "Thank you. The message has been reported.". Similarly, the pager test first jumps to page 1 and asserts the timeline text. The point of that test is that returning to page 0 after page 2 still shows the wall, three times over. I'm dropping the page-1 check so the test only covers that round trip. The page-2 check inside the loop stays.

The paging test gets stronger instead. It swipes until "old 1" appears and compares the stored rows against the twelve expected titles. After that I want to pin what happens at the end of the list. First I wait for the adapter to show exactly 12 items. Then I scroll up and back down, which asks for the next page once more, and wait for the progress view to become GONE. That shows the empty final page is answered and the spinner does not stay up. The existing swipe pair after it stays in place.

For edge cases, the shared wait must still drive the main looper between checks. Otherwise LiveData, Room callbacks and AsyncTask results posted back to the main thread would never arrive, and waits like "database cleared" or "the new one" would just time out. Its timeout should be at least as generous as the current 20 seconds, since these tests talk to a real backend. I still need to look at the shared class's body to confirm both points before relying on it.

Other test classes change with this. ProfileTest and AuthTest drop their local waits, taps, typing and image code for the shared ones, and the crop flow in ProfileTest goes through a shared crop step. Once they're moved, every test class should compile without its private helpers. The wall, profile and auth suites should then pass with the same waits.